Several names in the pointer and profile-selection tools say something other than what the code does, which makes the box-selection code hard to follow. In the pointer tool, the method that selects the elements inside the rubber band is called as if it rebuilt a frame. The drag handler that draws the rubber band is named as an edit. Two of the corner variables carry each other's labels. In the profile-selection tool, the sketch-only toggle has that same frame name, and the Exclude command is named as a change notification. Rename these so each name matches its behaviour, without changing any behaviour.

In the pointer tool, `rebuildFrame(boolean filterSketches)` reads corners 0 and 2 of `preview` as the span of the box. It walks `elements` and, for each element that is not hidden and whose screen point lies strictly inside the box, calls `addHit`. When the flag is set, only sketch elements are added. Nothing about that is a frame rebuild. It is a box selection. `dragEdit` likewise does no editing. It clears `preview`, lays a five-point rubber band from `anchorPoint` to the current point, and is dispatched whenever `isAdjusting()` is false. The profile-selection tool has its own private `rebuildFrame(boolean flag)`, which just flips `sketchOnly` and clears the selection on a change. The same name means two unrelated things in two classes. Its `notifyChanged` is the Exclude command, and its doc comment admits this with "Despite its name".

There is a quieter naming problem in the box-drag branch around `boxDragging`. The variable labelled `tr` is built from the minimum x and the maximum y. The one labelled `bl` is built from the maximum x and the minimum y. With `tl` as the min/min corner and `br` as max/max, which is the convention the existing names use, those two are swapped. The points pushed into `preview` come out in the order min/min, min/max, max/max, max/min, min/min. That order is correct, and it keeps index 2 as the corner opposite index 0, which the box selection relies on. Only the labels are wrong.

So the fix is renaming only. In the pointer tool, `rebuildFrame` becomes `selectInBox` and its parameter becomes `sketchOnly`. `dragEdit` becomes `dragSelect`, which pairs with the existing `dragFastEdit` branch. The comment in the drag handler that names the box-selection method gets updated too. I also relabel the two corners so `bl` is min-x/max-y and `tr` is max-x/min-y. Then I reorder the `preview.add` calls to tl, bl, br, tr, tl, so the same coordinates go in the same sequence under honest names. In the profile tool, `rebuildFrame` becomes `setSketchOnly(boolean only)` and `notifyChanged` becomes `excludeSelection`. The "Despite its name" caveat goes away, and the command dispatch for "Exclude" and "SketchOnly" is updated to match.

I considered keeping the variable names and changing the coordinates they hold. That would reverse the direction of the outline and risk moving the opposite corner off index 2. Relabelling plus reordering leaves the point sequence untouched, so that is the only safe form.

Every call site of the old pointer-tool method has to follow: the release path guarded by `preview.size() > 0`, the per-step update during the box drag, and the `boxDragging` path before `endDrag`. The private methods can only be called from inside their own classes. `dragEdit` is public, though, so I still need to search the project for any outside callers or overrides before renaming it.

A test should pin down the unchanged behaviour. After a box drag in any direction, `preview` should hold the five expected points in the order above, with index 2 opposite index 0. `selectInBox(true)` should add only visible sketch elements strictly inside the box, and `false` should add all visible ones. A point exactly on the edge should stay excluded, because the comparisons are strict. In the profile tool, the "Exclude" command should still remove pending elements. Setting "SketchOnly" to its current value should leave the selection alone, and setting a different value should clear it.